The harness that starts the app under Robolectric can only start from the launcher activity declared in the manifest. The app also has an older part with its own entry screen, a WelcomeActivity, and today there is no way to drive that flow the way a person would. I want to be able to name which launcher activity to start, by class name, when running the harness. The manifest launcher stays the default.

Right now StartApp seeds a device location fix (the longitude 114.2921 and the city 武汉市), then calls AppDriver.launchApp() and prints the screen it reaches. After that it handles the privacy protocol dialog if one is showing, and optionally opens an ARouter route given by -Droute. The starting activity is always whatever launchApp picks, which is probably the manifest's launcher. So the older part's WelcomeActivity flow can't be exercised. I'll read a system property, "launcher", defaulting to an empty string. When it is empty, behaviour is unchanged. Otherwise I build an Intent with setClassName against RuntimeEnvironment.getApplication(), pass it to AppDriver.start, and pass the result through AppDriver.follow, so any redirects it makes are followed like launchApp presumably does.

I'd rather reuse start and follow than add a new AppDriver entry point, so everything after launch stays shared. That includes printing the screen, the protocol dialog, the route handling and saving target/screen.png. I still need to check that start and follow accept an arbitrary Intent and return an Activity. A bad class name will probably fail inside start, which is acceptable for a debugging harness. I'll document -Dlauncher=CLASS in the class comment. A run with -Dlauncher set to WelcomeActivity should land on that flow's screen. A run without the property should match today's output.